Server endpoint paths such as "/main/eis/GetMPEventActionInfo" are typed out as string literals in each activity. They should be defined in one shared place that every screen refers to, so a backend path change is made once and cannot drift between screens.

Right now EventDetailActivity.loadEventInfo reads "DetailId" from the intent extras. It passes that value to uploadRequst together with the literal "/main/eis/GetMPEventActionInfo". EventDisposeActivity repeats the same path in its own loadEventInfo. The login, password change, version check, event start, handle, summary, receive, feedback and image upload paths are likewise literals, typed into the activities that use them, with the image upload path repeated in both the event start and feedback activities. If the server moves a path, every copy has to be found by hand, and one missed copy fails quietly at runtime.

I am moving these paths into a shared api class, ApiConstants, with one field per endpoint. Each call site then refers to that field by name. I am not building per-endpoint request helpers. That would mean changing the signatures of uploadRequst and sendDataRequst across many activities, and it would widen a refactor that should change nothing. The values have to match the old literals character for character, so a test or review should check each constant against the old string. The shared event-info path in the detail and dispose screens needs the closest check.